The device settings tap handler reports a missing peripheral through an opaque logger call, k4.a.a.d.b. The same thing happens in many other classes across the app, such as the guide coordinator, mesh provisioning and live view. That name says nothing about what it does or at what level. Logging should go through Timber directly, so the calls are readable and consistent, and they are easy to find and filter.

Right now, SettingsTapAction handles tap kind 0 (slider settings) and kind 1 (LED settings). When its peripheral or value-slider source is null, it calls k4.a.a.d.b with a fixed message and an empty argument array. The name gives no hint about log level. From the pattern elsewhere, b probably means error and a means debug. The other loggers being moved over point the same way: the firmware and ICE-gathering messages use a and become Timber.d, while the failure messages use b and become Timber.e. So here I map b to Timber.e. I keep the message strings and the empty Object[] exactly as they are, so the output text does not change. I add the timber.log.Timber import.

I call Timber directly instead of keeping the alias or wrapping it. I do this the same way in every file so that nobody has to remember what k4.a.a means. The other call sites need the same edit, and I still need to check whether any k4 import ends up unused. A test should confirm that a null peripheral on kind 0 or 1 logs an error with the same message, and that it does not call the coordinator.